Some callers, probably Java ones, need to build the set-receipt-employee action with an extra trailing null argument and hand it straight to the coroutine launch helpers, which take a suspend function of a CoroutineScope. The action class accepts neither, so those call sites cannot compile. It should launch like the other action classes.

Right now SetReceiptEmployeeLambda is a plain class that holds the owner OrderViewModel, receiptId, employeeId, changeOrdersEmployee and previousEmployeeId. Its no-argument invoke() sets the receipt's employee first, then makes any order changes, and logs the receipt event last. It does not implement any function type. A caller cannot pass it where a suspend (CoroutineScope) -> Unit is expected, and it has no constructor with a trailing continuation slot. The loaders and printer actions used with the launch helpers probably already have both of these, or need them too.

I will have the class implement suspend (CoroutineScope) -> Unit. Its scope overload will ignore the scope and delegate to the existing invoke(), so the order of steps stays exactly as it is now. I will also add a secondary constructor that takes a nullable Continuation<*> and ignores it. I could rewrite each call site to wrap the action in a lambda instead, but that spreads changes across many callers and breaks the pattern the sibling classes follow. The two invoke overloads differ in arity, so they do not clash. I still need to check that the existing invoke() returns Unit so the override type-checks. A test should check two things. Launching through the scope entry must set the employee, then change orders only when changeOrdersEmployee is set, and log last. The continuation constructor with null must behave the same as the primary one.